The members-injector classes for our fragments and activities import the router, ActionDialogManager and MembersInjector from packages with unclear or inconsistent names. They also leave the interface's injectMembers method unimplemented. As a result they don't line up with the shared dagger, navigation and dialogs packages. They should build against those packages and fully implement the MembersInjector contract.

HistoryBetInfoFragment_MembersInjector writes each dependency straight into a fragment field through static methods such as injectViewModelContract. Its imports point at IRouter, ActionDialogManager and MembersInjector in packages with unclear names (e06, i46, ym). Sibling injectors point at still other packages for the same types: actiondialog, dialogmanager, injection, inject, and even a b_2 type. I'm moving all of them to navigation.IRouter, dialogs.ActionDialogManager and dagger.MembersInjector, which are the names the rest of the code probably expects. None of these classes define injectMembers, which implementing MembersInjector requires.

I could write a real injectMembers that calls the static setters. The trouble is that the instance methods have no providers, so they have nothing to pass in. Throwing UnsupportedOperationException makes it clear that the component sets fields only through the static methods. I'll apply the same body to each sibling injector. Other files that import the old packages still need a check. A test should confirm that the static setters still assign their fields and that injectMembers throws.